The report screens (system log, alerts, trips, POIs, geofences and others) get their table column headers from each item class through the bare class name. That call needs to resolve explicitly to the item class's companion object, so the tables and PDF/Excel exports keep their headers.

Right now SystemLogFragment calls SystemLogReportItem.getTitleItems(myContext) in three places. It uses it once when building the TableAdapter and once each for the PDF and Excel exports in the menu handler. Each call leans on Kotlin's shorthand that lets a companion member be reached through the class name. I want each call to name SystemLogReportItem.Companion directly, so the target is unambiguous whatever else the item classes declare. Why the shorthand needs replacing depends on those item classes and still needs a look. The parentheses around the Companion reference add nothing, but they do no harm. Renaming getTitleItems or moving it to a top-level function would touch every item class, while qualifying the call sites leaves the function itself alone.

The same edit has to go into every fragment that uses this pattern. That includes AnnouncementFragment, ExpenseOverviewFragment, PoiListFragment, ObjectStatusFragment, TripSummaryFragment, TemperatureReportFragment, AlertReportFragment and GeofenceSummaryFragment, and probably a few more. Behaviour should not change. The on-screen table and both exports still take their titles from the same function with the same context. A test should check that the project compiles and that the header list passed to TableAdapter, PdfReport and ExcelReport is the same as before for each report.